The mowing-window panel of the field weather screen is falling out of step with the rest of the field cards. Its metric cards are still built the old way, while the other field panels are moving to the shared meadow metric card and the shared weather formatting. As a result the panel probably no longer builds. It is also the odd one out in how it passes colour and formats numbers. The mowing window should show exactly the same cards as before, with the same colours and visibility rules, through the same card and formatting path as its sibling panels.

Today SiegaVentanaContent builds up to four TarjetaMetricaPrado cards using the Spanish argument names icono, etiqueta, valor and alerta. It formats wind with a local formatDecimal call. The sowing card is moving from MetricCard to TarjetaMetricaPrado with an objective colour argument, so the card's parameters are probably now icon, label, value and objective. If so, the named arguments here stop matching and the file fails to compile. The soil bar in the main panel now formats with WeatherFormat.formatOneDecimal, and formatDecimal probably has no home any more. I want this panel on the same helper.

This is a rename at the call sites, not a change of behaviour, and I keep every rule as it is. Dry hours of 24 or more are VERDE and anything lower is AMBAR. Wind gets no objective, so it keeps whatever default the card gives. Strong dew shows only when rocioFuerte is true, so both null and false hide the card, and it shows as AMBAR. Rain in the next 48 h shows only when the amount is non-null and above zero, and then it is always ROJO. I rename to keep the new parameter names rather than add an overload or wrapper that keeps the Spanish names. A second signature would keep two ways of building the same card alive, and the sibling panels already use the new names.

The rain value keeps its own "%.1f" format with the dot swapped for a comma. Whether it should also go through WeatherFormat needs a separate look, and I leave it alone here. Other callers of TarjetaMetricaPrado across the project still need checking for the old names. A test should pin the card set: 23 versus 24 hours for amber versus green, hidden dew for null and false, and no rain card for zero or negative amounts. It should also check the wind text for a value like 12.5.